The exit/re-entry splash screen does not handle a loaded ad safely. When an ad finishes loading, it is shown without being placed in the screen's own view. If the screen has already closed, the ad is not discarded. If the view is not ready yet, the chain of placements does not move on. Whether the screen exits the process afterwards, and which placements it tries, should come from the intent that started it. I want each loaded ad shown in the screen's view, thrown away if the screen is gone, and skipped cleanly otherwise, so the splash never stalls or leaks an ad.

Right now NewSplashActivity takes exitProcessOnFinish and placementIds from NewSplashLazyProvider's named helpers. It walks the placements with a private loadOneAd. For each placement it launches an inline coroutine that waits NewSplashTimeoutJob.TIMEOUT_MS, tries the gate, logs and calls loadOneAd. The load callback cannot reach the activity's container, its finished flag or the next-ad step, because all three are private. So it can only hand the ad to showSplash without a container. It has no way to react to a closed screen or a missing view.

I will expose what the callback needs. container, finished and exitProcessOnFinish become internal, and the walker becomes an internal loadNextAd. The callback can then destroy the ad when finished is set. When container is null it can complete the gate and advance. Otherwise it passes the container to showSplash. Completing the gate before advancing matters here: the timeout and the callback both race for the same placement, and only the winner may move the chain on. I also need to check that the timeout job uses the gate step that fits a not-yet-loaded placement. The old inline code used tryEnter.

Both settings will come from SplashLazyProvider, which is built around the activity. Kind 0 reads the "new_splash.exit_mode" boolean extra and defaults to false. Kind 1 builds the placement list from exitProcessOnFinish, giving "exit_splash" alone in exit mode. Its invoke returns an untyped value, so I cast it to Boolean or List<String>; the list cast needs an unchecked suppression. Because exitProcessOnFinish is now a plain Boolean delegated by lazy, the provider must read it directly instead of through .value. The timeout body moves into NewSplashTimeoutJob(state, pid, activity).run(), and the activity still cancels any earlier loadJob first. Any remaining callers of loadOneAd or NewSplashLazyProvider probably need updating.

Tests should cover four cases. With the extra set, only "exit_splash" is tried; without it, exitProcessOnFinish is false. An ad that loads after finished is set gets destroyed and is never shown. An ad that loads while container is null advances exactly once, even if the timeout fires at the same moment. A disabled placement skips straight to the next, and the chain ends with finishSplash("all-ads-done") once the list runs out.